In RechargeDetailFragment, the code that shows the total recharged amount stores the parsed count in a one-letter local variable, `s`. That name makes the megabyte and gigabyte formatting hard to read and maintain. Please give it a descriptive name without changing what is displayed.

Once the adapter is set, the fragment parses `datas.count` as a float and truncates it to an int called `s`. If the value is at least 1024 it divides by 1024: exact multiples are shown as whole numbers with "G", and other values are formatted with DecimalFormat "##0.00" plus "G". Values under 1024 are shown as-is with "M". Nothing here is broken. The problem is that `s` says nothing about what it holds, and it appears six times across the branches, which makes the unit conversion harder to follow than it should be.

I will rename it to `totalCount`, which matches the `count` field it comes from and the `totalCharageNum` view it feeds. This is a rename only. The parsing, the 1024 threshold, the modulo check and the format pattern all stay the same. The variable is local, so nothing outside this block needs to change. A test should confirm that 1024 still shows "1G", 1536 shows "1.50G", and 500 shows "500M".